The order payment screen, the monthly subscription screen and the pay-a-friend screen each build their own copy of the same payment method list. That list offers wallet balance, Alipay and WeChat Pay, starts with the wallet selected, and records the chosen method when a row is tapped. Because the three copies are identical, any change to the channels, their order, icons or default has to be made three times, and the screens can easily drift apart. I want one shared definition of the pay channel list that all three screens use, with no change in what users see or how selection behaves.

In OrderPayActivity the private initPayList method builds three PayInfo entries: the lingqian_pay string with ic_money and paymethod 0, ali_pay with icon_zfb and 1, and wx_pay with icon_wxzf and 2. It wraps them in a PayChannelAdapter and calls addItems(0) so the wallet row starts out chosen, then sets the adapter on mSingleListView. Its item click listener writes adapter.getItemData(position) into mPayType, calls addItems(position) and notifies the adapter. MonthlySubscriptionActivity and PayFriendActivity carry the same method almost line for line. The only real difference between the three is which field gets the result, and each screen calls it that field mPayType.

The cause is plain duplication. What varies per screen is small: the context, the ListView, and what to do with the chosen paymethod. So I'll pull the list into a package-private helper in the same pay package, a class named PayChannels with a static show(Context, ListView, OnChosen). The small OnChosen callback receives the int paymethod, and each activity assigns it to mPayType. I considered moving this into BaseMvpActivity. I'd rather not, because not every screen that extends it shows pay channels and I haven't checked which ones do. A subclassed ListView or a fuller adapter would also be heavier than this needs. Keeping the helper package-private keeps it within the pay screens.

Behaviour has to match what exists today. The labels, icons and paymethod values stay the same, and the wallet row stays pre-selected through addItems(0). The click still reports getItemData(position) before it updates the selection and redraws. One detail is that mPayType keeps whatever initial value each activity gives it until the first tap. That is true today too, and this refactor leaves it that way. Strings now come from context.getString, which for an Activity context resolves the same resources. In MonthlySubscriptionActivity and PayFriendActivity the presenter calls that followed initPayList stay in onCreate-style setup and stay in the same order after the list is shown. In OrderPayActivity the user-info lookup stays after the list too.

Along with the code move, each activity drops its now-unused imports: AdapterView, PayInfo, PayChannelAdapter, ArrayList and List. They keep View because other code in those files probably still uses it, so that needs a look before compiling. The anonymous OnChosen in each activity captures the activity, just as the old anonymous listener did, so object lifetimes don't change.

A test should pin down that after show the adapter holds three items in wallet, Alipay, WeChat order with paymethods 0, 1 and 2. It should check that the first row is selected initially. It should also check that clicking position 1 or 2 calls OnChosen with 1 or 2 and moves the selection to that row. A quick manual pass over all three screens would confirm the list looks and behaves as before.